The payment callback that follows a membership delay in VipMemberNewFragment names its result parameter object1. The name says nothing about what the value holds, which makes the print and refresh logic harder to follow. The parameter should get a name that reflects that it is the payment result, and behaviour should stay exactly the same.

In VipMemberNewFragment, the InterfaceBack passed along with bean.getDelayType() receives its value as object1. The body dismisses payDialog, and when object1 is not null it checks bean.isPrint(). If printing is wanted, it takes an order number from slot 0 when the value is a String[] and otherwise calls toString(), then passes that number to HttpGetPrintContents.HYYQ. The name object1 hides that this is the payment result. The other fragments touched in the same cleanup have the same kind of problem, for example wo and aadd.

I'm renaming the parameter to result and updating every use: the null check, the instanceof test, the array cast and toString. I'm keeping the control flow and the comments as they are, since they already describe the behaviour correctly. Nothing outside this anonymous class refers to the parameter name, so no other code has to change. The rename adds no behaviour, so no new test is needed. The existing paths should still work: a null result skips both print and refresh, and a String[] result prints slot 0.